When the remove-installed-event confirmation dialog is open and the device rotates, or the process is restored, the app fails because the system cannot rebuild the dialog without its event. After recreation the dialog should simply go away rather than crash.

RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after rotation or process restore it cannot instantiate this class. Even if it could, the dialog would have no event to hand to viewModel.removeEvent. Passing the event through arguments would not help either, since the view model cannot go into a Bundle. The simplest correct behaviour is that a recreated dialog closes itself.

So I give both parameters null defaults, which gives Kotlin a no-arg constructor. In onCreateDialog, if either is null, I call dismiss() and return super.onCreateDialog(savedInstanceState) so a valid Dialog is still returned. Normal creation with both values keeps building the MaterialAlertDialogBuilder dialog as before. A test should show the dialog, rotate, and assert that nothing is left under the "remove_installed_event_dialog" tag.